Several click and tap actions store their coroutine scope as an unclearly named type, `kotlinx.coroutines.b0_2`, and start work through an opaque `h_2.l(scope, null, null, block, 3)` call. Among them are the supplement-confirm action, the book-list, clipboard-import, API-key-test, chart-tap, delete and widget-review handlers. Readers cannot tell what these calls do. The scope should use the real `CoroutineScope` type and launches should go through the standard `launch` entry point with the same behaviour.

Right now `ConfirmSupplementAction` keeps `scope` as a `kotlinx.coroutines.b0_2` and launches `saveBlock` through `kotlinx.coroutines.h_2.l(this.scope, null, null, saveBlock, 3)`. The two nulls together with the trailing 3 look like a default-arguments bitmask, so this is most likely a launch with the default context and the default start. I plan to write that out. The field and the constructor parameter become `CoroutineScope`, and the call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, saveBlock)`. Passing the defaults explicitly keeps the meaning and drops the mask. I also won't rework these classes into Kotlin lambdas or change how `saveBlock` is built, because that would widen the change.

The same pattern shows up in `BookListLaunchAction`, `ClipboardImportLaunchAction`, `ChartTapHandler`, `TestApiKeyAction`, `DeleteReadAppAction` and `WidgetConfigReviewAction`, so they all change together. In `WidgetConfigReviewAction` the cast becomes `(CoroutineScope)`, and in some files an import changes. Callers that build the actions taking a typed scope parameter pass a scope, so they have to type-check against `CoroutineScope`. Whether any of them still refers to `b0_2` needs a look. A test should check that invoking the action launches exactly one coroutine in the given scope, that the start is immediate rather than lazy, and that `invoke` still returns `Unit`. The early-return path before the launch should behave as before.